Exchange form fields can only be read. Once a FormField is built, its string value can't be updated when the user edits it. Form fields also carry no record of what kind of text they hold, so the editing UI can't choose a fitting keyboard or input mode. Both are needed to make these calendar event forms editable.

Right now FormField keeps mStringValue, which only the constructor sets and only a getter exposes. So edits the user makes in the form have nowhere to go back into the field object. I'm adding a plain setter rather than rebuilding the FormField each time, because the object also holds mMapping, mEvent and the label, and recreating it would mean re-threading all of that. The class is Serializable, and the new mContentType field is a primitive int, so it serializes cleanly. It defaults to InputType.TYPE_CLASS_TEXT, so every existing field behaves as generic text unless something else says otherwise.

Only a getter exists for the content type for now. Views that render these fields probably need a look, so they apply it to their EditText and call setValue from their TextWatcher. A test should check that setValue then getStringValue round-trips, and that a fresh field reports TYPE_CLASS_TEXT.